The new build's and the legacy build's event tests each carry their own copy of the same scenarios: player move keeping food full and resetting creative mode outside creative worlds, the creative-world flag setting, world changes swapping inventories, creativity-mode block hitting, the protected bottom layer, fire spread, item drops in creative worlds, and damage and explosions. The copies already drift apart in small ways. These shared behaviours should be checked once, by tests that run against both builds, and each build's own event tests should keep only what that build does differently.

Right now the new build's EventsTest holds two kinds of tests side by side. Some cover behaviour only the new build has, such as the interact handling that uses Action and PlayerInteractEvent. The rest are scenarios the legacy EventsTest also has, written again with small differences: move events and food level, the "CWorld-txt enables worlds" flag, the inventory swap on a world change, BlockDamageEvent as a creativity player, the bottom-layer rule, ignite and burn events, PlayerDropItemEvent, and EntityDamageEvent with EntityExplodeEvent. Keeping two copies means every fix to one has to be mirrored by hand, and the two have already drifted.

The drift shows in how each copy sets things up. The new build's move test gives Bob the "creativity.allworlds" permission through its join helper and also checks mode(alex), while the legacy copy makes Bob an op and skips that check. The legacy flag test calls plugin.setcreativity directly, which the new build would not accept in the same form. A single shared version has to use only what both builds offer: server.join, op, run, fire, block, got, mode and waitFor from ServerFixture, and commands such as "/setmode Steve creativity" typed by an op in place of internal calls. So I am writing a BothBuildsEventsTest that both builds compile, and removing the duplicated tests from each EventsTest.

I am not keeping per-build copies and factoring their bodies into shared helpers. The scenarios are the same and only the setup wiring differs, so one class built on the common fixture API is simpler. The one real difference is how a world change reaches the plugin, as a changed-world event in the new build and as a teleport event in the legacy build, and server.teleport already hides that. That is why the shared test is named for teleports and not for world changes. Permission-based cases turn into op-based ones, which the legacy permission model probably requires.

Some things get weaker in the shared form. The new build's move test currently asserts that Alex's stored mode becomes "normal" after being forced out of creative, and Bob passes through a specific permission rather than op status. If the shared version drops these, I have to decide whether the new build needs its own small test for them, or whether they are already covered elsewhere. That still needs a look. The flag test, on the other hand, gains a check: a creativity player placing stone in the normal world, which counts as creative when the flag is false, gets the stack topped back up.

Besides the removals, the import lists of both EventsTest files have to shrink. In this file Location, BlockBurnEvent, BlockDamageEvent, BlockIgniteEvent, EntityDamageEvent, EntityExplodeEvent, PlayerDropItemEvent, PlayerMoveEvent and HostItem are no longer used once the tests move, while GameMode, Material, Block, BlockBreakEvent, BlockPlaceEvent, PlayerInteractEvent, Action and ItemStack still are. The build setup probably needs to put the shared source folder on both test classpaths, and BothBuildsCommandsTest follows the same pattern for commands.

The shared tests should fix the behaviour both builds agree on. Food stays at 20 in a creative world. Creative mode is reset in a normal world unless the player is an op. The flag setting decides which worlds count as creative. Teleporting swaps inventories, keeping item id, amount and data, with the "Loaded Creative Inventory !" and "Loaded Survival Inventory !" messages. Hitting a block as creativity clears it, or drops it when idrops is on. The bottom layer is protected unless disabled. Fire spread and burning are cancelled in creative worlds. Drops there are removed. Creativity players take no damage, and explosions are cancelled only in creative worlds. After the move, both builds' runs should still pass every one of these.